Several page classes print the "licenseDest" request attribute with a redundant (Object) cast inside String.valueOf. The cast adds noise and makes readers wonder whether a different overload is being avoided. It should go everywhere this expression appears, without changing what gets printed.

Each page passes request.getAttribute("licenseDest") through String.valueOf, then through _jsp_expressionInterceptor.intercept, and prints the result into the script. The (Object) cast looks like it guards against String.valueOf(char[]) being chosen. That overload is picked only when the argument's static type is char[] or it is a bare null literal. getAttribute is declared to return Object, so String.valueOf(Object) is chosen either way. The cast therefore changes nothing, and I can drop it instead of adding a comment to justify it.

Behaviour should stay byte-for-byte the same. A present attribute prints its toString. An absent one still prints the text "null", as the nearby comments note, and this change leaves that as it is. The same expression appears in many page classes, so I am editing them all in one pass to keep them consistent. In one of them I am also simplifying the ((JspWriter) out) casts on the print calls to out.print. A test should render a page with the attribute set and with it absent and check that the output is unchanged in both cases. Every touched class also needs to compile.